In the apply-job list screen, changing the category or sort order quickly, or paging while a request is still running, can show the wrong results. An older response that arrives late overwrites newer ones. Only the latest request's results should appear in the list.

Each call to loadPro starts a loadApplyList request that reads cateId, subcateId and sortType at the moment of the call. The DefaultAsyncCallback's onSuccess then parses the response and merges it into the list state, which includes state, pgnm and rData. Nothing ties a response to the request that is current now. If the user switches category or sort while an earlier request is still in flight, and that request finishes last, its stale page is merged or shown over the newer selection.

I plan to keep a counter in the activity. Each loadPro call takes the next number and captures it in the callback. onSuccess returns early unless its number still equals the counter. This is cheaper than cancelling requests through AsyncHttpClientUtil, whose cancel support I would still need to check. It also stops a late response from a superseded filter from landing in the list.

One edge case is a normal page-by-page scroll where each load waits for the last. There the counter always matches, so nothing changes. I still need to check whether failure callbacks also touch UI state such as loading indicators, since those are not guarded.

A test should fire two requests, complete the first after the second, and assert that only the second's data is in the list.